When the plugin's activity is not attached, calling modifyPasscode, deletePasscode or resetPasscode from Dart never completes. The native side silently drops the call, so the Dart Future hangs forever and the app cannot tell the user anything or recover. These three passcode methods should always complete. When no activity is available, they should fail with a clear error, so callers can catch it, show a message, or retry once the activity is back.

Today modifyPasscode, deletePasscode and resetPasscode each call ensureInit and then read activityRef.get(). If that is null, they take the elvis branch and return without touching the MethodChannel.Result. Flutter expects every method call to be answered exactly once by success, error or notImplemented. A bare return leaves the Dart Future pending forever. The code after that point already reports failure properly: when Bluetooth is off it calls result.error with code "0" and the message 手机蓝牙未打开. So the missing-activity path is the only one that stays silent.

The fix is to report an error on that branch instead of returning quietly. I'll use Kotlin's `?: run { result.error(...); return }` so the early exit stays on one line and keeps the current shape of each method. I'm choosing a distinct error code, "no_activity", with the message "Activity not attached", rather than reusing "0". That lets Dart callers tell "no activity yet" apart from "Bluetooth off" and decide whether a retry makes sense. Throwing an exception is not an option: it would not reach Dart with our own error code the way result.error does.

Other handlers in this class probably use the same `activityRef.get() ?: return` pattern and have the same hang, so they need a look as well. This task covers only the three passcode methods. A test should check that when no activity is attached, each of the three methods completes exactly once with an error carrying code "no_activity", and that it never reaches the Bluetooth check or the TTLockClient call.